This class, like several others in the project, calls Guava through short names such as `j.b`, `j.a` and `Lists.a`. A reader cannot tell what these calls do. They should use Guava's readable public names so the checks are clear and can be maintained, with the same runtime behaviour.

Today `set` runs `j.b(value != null && this.value == null)` before it stores the value. `get` runs `j.a(value)`, and the listener list starts from `Lists.a()`. From its uses, `j.b` acts as a state check, and `j.a` with a single reference acts as a null check. So the mapping is `Preconditions.checkState`, `Preconditions.checkNotNull` and `Lists.newArrayList()`. The list has to stay mutable, because callbacks are appended to it.

I map each call by what it does at that call site, not by its short name. `j.a` is overloaded. In a settings class, `j.a(false, "Cannot get here")` has to become `checkState`, not `checkNotNull`. I am tempted to split the null check in `set` into a `checkArgument`, but that would change which exception callers see. I keep the single combined `checkState`, which the existing comment describes.

The same renaming is needed across the project: the import lines, and the `q.c()` and `r.a(...)` calls, which become `ImmutableList.of()` and `ImmutableMap.of(...)`.

Tests should pin down the following:
- `set(null)` throws IllegalStateException.
- A second `set` throws IllegalStateException.
- `get` before `set` throws NullPointerException.